The coordinate handling in the offline discount location screen is hard to read and review. Its temporaries are named tmpl, tmpl1, tmpl2, tmpl2_, tmpl2__ and so on. It keeps a comma-stripping step that can never change anything, parses numbers into variables nobody reads, and spells out the Intent class in full. I want this cleaned up so the parsing logic reads plainly, matching the tidying going on in the sibling location, map and list activities. Nothing the user sees should change: the same coordinates, the same navigation row visibility and the same geo link.

Today the response handler takes the "Latitude" and "Longitude" strings and turns commas into dots. It then calls replace(",", "") on the results. Once every comma has become a dot, that second replace never finds anything, so it is dead. After that it trims each value and cuts everything from the last space on. If both cleaned values are non-empty and contain a dot, it stores them in c_latitude and c_longitude. It then rebuilds the values a second time from the raw strings through gl.removeFromEnd, with the same comma-to-dot, trim and cut-at-last-space steps. Those results go into LAT, LNG and the final copies captured by the navigation click listener.

The trouble is readability, not behaviour. Names like tmpl2_ and tmpl2__ hide which value is latitude and which is longitude, and which pass is the gate and which is the real result. In both the onCreate check and the response handler, the double d from Double.parseDouble is never used. The call is only there to see whether it throws NumberFormatException, so the assignment only invites a warning.

My plan is to rename the first pass to lat and lng, and the second pass to latitude and longitude. I will drop the no-op comma removal. The raw-string read, removeFromEnd and comma-to-dot steps of the second pass become one chained expression per coordinate. The shared index variable becomes lastSpace, and I will call Double.parseDouble without assigning its result. I considered folding the two passes into one, since they mostly repeat each other. But the second pass starts from removeFromEnd's output, not from the first pass's result, so merging them could change LAT and LNG for some inputs. The existing comments say the check only gates the block, and I want zero behaviour change here, so I keep both passes. The fully qualified android.content.Intent.ACTION_VIEW can become Intent.ACTION_VIEW, because the same statement already constructs an Intent by its simple name.

The edge cases come down to keeping the order of operations the same. The comma-to-dot replace still runs before trimming in the first pass, and after removeFromEnd but before trimming in the second. A value without a space is still kept whole after trimming. A value like "56,95 N" still becomes "56.95". A whole number without a dot still fails the gate, so the earlier c_latitude, LAT and LNG values and the onCreate navigation state are left alone. The parse check still only looks at latitude, and longitude only has to be non-empty. lastSpace is declared once and reassigned inside the nested block, the same way loc was, so scoping works. I still need to check that the new local names latitude and longitude do not shadow class fields that later code expects to read. c_addr and the listener's final copies keep their roles.

Nothing outside this class has to change for this. The related location, category map and list activities get the same kind of renaming and clean-up on their own, so this file should follow the same naming style.

A test should feed the handler a few raw pairs and check the results. "56,95 N" with a comma-decimal longitude should give the expected LAT and LNG and a geo URI such as "geo:0,0?q=56.95,24.1(Brivibas%20iela%201)". A value without a dot should leave the previous state and row visibility alone. A non-numeric latitude that contains a dot should hide the navigation row and show the "not available" row. A number with no trailing word should be kept whole.